The start/stop request-state classes, such as HeaterStopped, refer to serialization types through unclear short names like hl.e_2, hl.b_2 and wh.e_2. They should use the real kotlinx.serialization and kotlin types, so the domain package is readable and keeps compiling against the library.

HeaterStopped is a singleton under Success. It is marked with the annotation hl.e_2. It keeps a lazily built serializer in serializerLazy5, typed wh.e_2 and made through kotlin.a_2.c with PUBLICATION mode. Its serializer() method casts the lazy value to hl.b_2. From how they are used, these names probably stand for Serializable, kotlin.Lazy, LazyKt.lazy and KSerializer, but the unclear forms hide that. I'll switch to those types and import Serializable and KSerializer. I'll also point the initializer at RHStartStopRequestStateSuccessHeaterStopped1 instead of the $-style name, and that class probably still needs to exist or be renamed to match.

The same pattern runs through JustStopped, InactiveSettings, Undefined, InProgress, Success, RHStartStopFailure and the RHStartStopRequestState root. Those should change together so the hierarchy stays consistent. JustStarted also needs its serializer array rebuilt with ContextualSerializer and the nullable Long serializer. A test should check that serializer() still returns a non-null KSerializer, the same instance on repeated calls.